BooleanTransaction's imports use cryptic aliases: ud6 for Consumer, ul6 for Realm, wl6 for RealmConfiguration. That makes the constructor and execute signatures hard to read and review. The class should name these types directly, with no change in behaviour.

BooleanTransaction extends RealmTask<Boolean>, takes a configuration and a Consumer of Realm, and execute calls task.accept(realm) and returns true. Every parameter type in those signatures goes through an alias (wl6, ud6, ul6) that says nothing about what it is. I'm dropping the aliases in favour of plain imports of io.reactivex.functions.Consumer, io.realm.Realm and io.realm.RealmConfiguration. The same treatment is going through the sibling files, such as RealmObservableFactory and ResultTransaction, so the Realm helpers read consistently. Renaming the aliases to clearer ones would still hide the real type, and no name clash here seems to need an alias.

Behaviour must stay the same. A nullable realm is still passed to accept as is, exceptions from accept still propagate, and true is returned afterwards. The signatures keep the same underlying types, so callers such as observeBoolean need no change. A test should confirm that execute returns true and invokes the consumer, passes null through, and lets a thrown exception escape.